Error logging in the app is split across several helpers: the old ErrorLog class under ir.jallavan.rghapp, plus other logging helpers in the logging package. Callers should all report caught exceptions through one logger, logging.ErrorLogger, so error reports go to a single place. The old ErrorLog can then be retired.

StoryGalleryFragment imports ir.jallavan.rghapp.ErrorLog and calls ErrorLog.logError(e) in the catch around starting the app-settings intent. Other classes are moving from ErrorLog.log, ErrorLog.logException, and AppLog.error/debug to ErrorLogger in the logging package. This file has to follow, or it keeps a dependency on a class that is being phased out. The fix is small: swap the import for logging.ErrorLogger and call ErrorLogger.logError(e). I keep the same method name and do not switch to log or logException. That assumes ErrorLogger has a logError(Throwable), which I still need to confirm.

Nothing else in this file uses ErrorLog, so after the swap the old import is gone cleanly. Behaviour should not change. The exception is still caught, and the fragment does nothing more after logging. I don't see anything here worth a new test. A build that compiles with ErrorLog removed, plus a grep finding no remaining ErrorLog references across the project, is enough to confirm the migration is complete.